The Robolectric tests build activities with `Robolectric.buildActivity(...).setup()` and then leave them resumed when the test ends. These screens may still hold timers, GPS listeners, media players or queued network work, and that work can run into the next test and make results depend on test order. Every activity a test opens should be closed, down through pause, stop and destroy, when that test finishes, in the way the host would close it. This should cover the patrol, SOS, incident, plan, shift-change, check-in and alarm tests alike.

Today most tests in PatrolTest call `Robolectric.buildActivity(X.class).setup().get()` and keep only the activity. The controller is dropped, so nothing can take that activity back down its lifecycle. The base class's only cleanup is an `@After` that calls `RequestQueue.stop()`, so any timer or handler an activity started in `onResume`/`onCreate` stays live once the test is done. The same build-and-forget pattern repeats in BackgroundSyncTest, PatrolPlanListTest, ShiftChangeCheckInTest and AlarmsTest.

I want the base class to own activity creation. Then every controller lands in one list, and the `@After` can walk that list in reverse and call `pause().stop().destroy()` before it stops the queue. The reverse order matters: a screen opened on top of another is torn down first, the way the host unwinds a back stack. I could add per-test `@After` methods or try-with-resources, but that scatters the cleanup, and a new test could easily miss it. Routing creation through `launch(Class, Intent)` and a short `open(Class)` keeps the call sites about as short as before. Tests that need the controller, like the visit test that calls `patrol.pause()` itself, or that pass an intent, like the plan details screen and the alert, use `launch`.

One edge case is a test that has already moved an activity partly down its lifecycle, or one that finished itself, as ConfigCheckActivity does. Calling `pause()` again on an already-paused controller can throw. I catch the RuntimeException for each controller so one screen cannot keep the rest from closing. The queue is stopped after that loop either way. I rename `stopQueue` to `closeActivities` because it now does more.

In this file I swap every `buildActivity(...).setup()` for `open`, or for `launch(..., null)` where the controller is kept. The same switch goes into the other test classes, which can then drop their `Robolectric` import. The tests should still pass unchanged in what they assert. What the change has to guarantee is that no activity opened in one test is still resumed when the next one starts.